The shared click listener that drops taps arriving too soon after the last accepted one is named and documented as "multi-touch", so readers misread what it does. It should be named and described as a repeated-click filter, with every current user keeping the same behaviour.

Today the listener accepts a click only when `currentClickTime - lastClickTime > minClickDelayTime` (default 500L), and only accepted clicks reset the timer. It has nothing to do with multi-touch. Its class name, its abstract `onMultiTouchClick` and the "多点触控" doc all point the wrong way. A typealias could keep the old name working, but keeping the misleading name is the problem itself. So I rename the class and its callback, rewrite the docs, and update every subclass: the base activity, `PageStatusView` and `MusicPlayerDialog`. Other subclasses or Java callers probably exist and still need a look.

The tricky case is the base activity. It already has its own `onNoDoubleClick(view)`. Once the anonymous object overrides a method with that same name, an unqualified call inside it resolves to the object's own method and recurses forever. The call must be qualified with `this@TorviTraChatBaseActivity`. A test should check three things:
- A click on a view using the activity's listener reaches the activity handler exactly once, with no stack overflow.
- A second click within the delay is dropped.
- A click after the delay gets through.